The layout code for the seven-cell hexagon figure is cluttered with float casts on values that are already float, such as the quarter-width and half-height gaps and the positions of the side-column cells derived from item1, item4, item5 and item6. The noise makes the geometry harder to read and review next to the explanatory comments. Other shape classes are being tidied the same way. I want this block to read cleanly while every cell keeps exactly the same coordinates and sizes. Nothing visible to users should change.

In this hexagon layout, gapX and gapY are declared float and set from percentWidth / 4.0f and percentHeight / 2.0f. Each result is wrapped in a (float) cast that appears to do nothing. The side-column cells follow the same pattern. item4's x is item1.getStartX() minus three gapX, and its y is gapY. item5 stacks under item4 by one percentHeight. item6 sits at item1's x plus percentWidth minus gapX. item7 takes item6's x and item5's y. Every one of these expressions is cast to float before it goes into tmpX or tmpY, and all but item7's are parenthesised first.

Nothing is broken here. The problem is noise. Dividing by a float literal already gives a float, and the offsets are float arithmetic. The casts hide the simple offsets that the comments describe, such as "three quarter-width gaps" and "half a cell height". The same cleanup is happening in other shape classes: long literal suffixes are dropped, terse local names are renamed and a dead assignment to tmpX is removed. I want this file to match. I am only dropping the casts and the extra parentheses. I am not rewriting the layout, because the comments carry worked numbers, for example item1 at 333.33 and item4 at 83.33, and those must stay true.

The one real risk is an operand that is actually a double. In that case the cast is a narrowing conversion, not a no-op. ItemCollage.getStartX and getStartY, and the percentWidth and percentHeight fields in BaseShape, still need a look. If any of them is double, the compiler will reject the bare assignment to the float tmpX, tmpY or gapX, so a clean build confirms the removal is safe. If they are float, or an integer type promoted by the float literal, the computed values are bit-for-bit identical.

A test should pin down the full list of seven cells for this layout at a couple of view sizes, comparing order, x, y, width and height. One case should cover the narrow-width example where item4's left edge goes negative, checking that the values match what the layout produced before this cleanup. That guards against any quiet change in precision.